The error path in BlastLookup that handles a failure while parsing blast's XML output closes the stream through a hand-written try/catch that swallows an IOException. This is verbose boilerplate. Replace it with a concise quiet close, keeping the behaviour the same: cleanup continues and the original parse error is reported.

When parsing the blast XML output throws, the catch block closes `stream` in a nested try with an empty catch for IOException. It then calls `deleteTemporaryFiles()` and rethrows as a BackendException wrapping the original exception. The nested try exists only so a failed close doesn't hide the parse error or skip the temp-file cleanup. That is the right intent, but it costs four lines of noise.

I'll switch to Commons IO's `IOUtils.closeQuietly(stream)` and add its import. Whether commons-io is already a project dependency still needs a check. closeQuietly also ignores a null argument, which the manual version didn't guard against, so that is a small improvement if `stream` could ever be null there. Try-with-resources would be the more modern option, but it would change the structure of the whole method. A test should force a parse failure and check that a BackendException is thrown with the original cause, and that temporary files are removed even when close fails.